The job tests for the Cosmos, DynamoDB and MongoDB backends each carry their own private copies of the same small helpers. These wait for a condition, build reproducible random bytes, and collect the paths of entries. The copies have already drifted: the MongoDB wait uses a different timeout and poll interval and gives no description in its failure message. I want one shared set of these helpers so all backends wait and report timeouts the same way.

In AzureCosmosPersistenceTest, await polls a BooleanSupplier every 50 ms for up to 10 seconds and fails with "timeout: " plus a description. random( size ) fills a byte array from a Random seeded with the size, so the same size always gives the same data, and paths( entries ) collects getPath() into a HashSet. DynamoDbPersistenceTest has identical await and random. MongoDbJobsTest has its own await that takes no description, waits 5 seconds, polls every 20 ms, and wraps InterruptedException in a RuntimeException. Its paths is the same as the Cosmos one.

I am moving the shared versions into a public class, JobTests, in com.inet.persistence and importing them statically in each test. I keep the Cosmos and DynamoDB behaviour as the shared one: a 10-second limit, a named condition, and InterruptedException thrown through. The MongoDB tests then need a description at every await call, and events() and nodeCount() gain throws Exception. Their timeout also doubles from 5 to 10 seconds, which should only make them more tolerant. In the Cosmos test the Random and BooleanSupplier imports become unused and go. HashSet and Set are still used by other helpers such as the container-name collection, so they stay. The seed-by-size behaviour of random must not change, because tests may compare stored data against a fresh call. Running the existing suites again should confirm the shared helpers behave the same.